The batch bank tabs built in ProduceBatchActivity get their sell type from ProjectMangeActivity's shared static field, not from the context this screen was opened with. Opened from elsewhere, or after that value changes, the tabs show the wrong sell type's data. Each fragment should use this activity's own sell type.

Right now, every branch that builds fragments for a user type passes ProjectMangeActivity.sellType into the BatchBankFragment constructor, next to the computed fragmentI and an empty string. Those branches cover the first case, userType 2 and userType 6. This ties the screen to global state owned by another activity. Whatever sellType that activity last stored is what the fragments get, and that may not match how this screen was launched. I want to pass a sellType that belongs to ProduceBatchActivity instead. The change makes the three constructor calls refer to the bare name sellType.

This only compiles if a field or local called sellType is visible in this class. I still need to check that it is declared and filled in before the fragment list is built, probably from the launching Intent. If it is not, I have to add it along with its initialisation, and make sure callers pass the value in. I keep all three branches consistent so that no user type still reads the static field. A test should open this activity with each sell type and each of the three user types and confirm that every fragment receives the sell type from the launch, even when ProjectMangeActivity's static field holds a different value.